The toString of LoginPasswordRequest depends on the opaque helper Hash.concat to finish its output, which makes a plain data class harder to read and keeps an extra import around. It should produce exactly the same text while relying only on standard library calls.

Right now toString builds the "LoginPasswordRequest(type=..., identifier=..., password=" prefix with a StringBuilder, then hands that builder, this.password and ")" to Hash.concat, which probably appends both and returns the string. I still need to look at Hash.concat to confirm that it does nothing beyond appending, such as special null handling, before I inline it. Finishing the same chain with .append(this.password).append(")").toString() keeps the output identical and lets me drop the helpers.Hash import. I could rewrite the whole thing as + concatenation, but staying with the existing builder chain matches how LoginFlow, HomeserverConfig and the other model classes are being cleaned up.

Other classes are moving off similar helpers in the same way. Once no callers of Hash.concat remain, the helper may be removable, but that needs a project-wide search first. A test should compare the exact toString string for a sample instance, including field order, the ", " separators and the closing parenthesis, so that any drift in format is caught.